The IFC4 entity classes name their private backing fields inconsistently. IfcWorkControl4 and similar classes prefix them with "private", and others, such as IfcRelAggregates4 and IfcReinforcingMeshType4, use a leading underscore. Neither form follows ordinary Java field naming, and the mix makes the classes harder to read, search and keep consistent. Comments that mention these fields repeat the odd names. I want each backing field named plainly after the property it holds, with comments updated to match. The public getters and setters, their annotations and their behaviour must stay exactly as they are.

In IfcWorkControl4, each IFC attribute is a private field with a final getter and setter. The getter and setter carry @Attribute and @Order annotations. The fields are privateCreationDate, privateCreators, privatePurpose, privateDuration, privateTotalFloat, privateStartTime and privateFinishTime. Each getter returns its field as is, and each setter stores the incoming value with no check or copy. The same pattern runs through the other IFC4 entities, such as IfcCurveStyleFont4, IfcZone4, IfcCartesianPoint4 and IfcCurveBoundedPlane4. Some classes use an underscore prefix instead, such as _relatedObjects in IfcRelAggregates4 and IfcRelAssigns4, and _bendingParameters in IfcReinforcingMeshType4.

The prefixes add nothing that the private modifier does not already say, and they differ from class to class. A reader searching for where "purpose" or "relatedObjects" is stored has to know which style a given class uses. Javadoc and inline comments also refer to the prefixed names. The IfcRelAssigns4 note compares relatedObjectsType with _relatedObjects, and the IfcReinforcingMeshType4 notes refer to _bendingParameters. Those comments must change along with the fields, or they will name things that no longer exist.

I will rename only the fields, using the lower-camel form of the property name, and update every getter, setter and comment that uses them. I considered renaming the accessors too, or moving the annotations onto the fields. Both would change the public API or the way attributes are discovered, which is more than this task needs. The annotations sit on the methods and will stay there, with the same @Order values, so attribute ordering is unaffected. Setters take a parameter called value, so a field named purpose or creators cannot be shadowed. In the classes that write this.field = value, the qualifier stays the same.

What I must check is whether anything looks up fields by name. A serializer, reader, copier or test could use reflection with getDeclaredField("privateName"), or match on a name prefix. The annotations suggest that attribute discovery goes through methods, but this is an inference, so I still need to search the project for string occurrences of these old field names before I rely on it. The same search should catch other references to the old identifiers in this package.

A mechanical rename can also go wrong at edge cases. A class might already have a local variable or a second field with the new name, which would make the rename either fail to compile or, worse, quietly bind to the wrong variable. Some comments describe sharing behaviour. For example, the getter returns the stored collection itself, and the setter keeps the caller's reference. That behaviour must stay true, so I will not add defensive copies or null-to-empty defaults while I am in these classes. Those comments should keep describing the code accurately after the rename.

Tests should confirm that nothing visible has changed. For a sample of entities, IfcWorkControl4 among them, a value passed to each setter should come back from the matching getter. A collection passed to setCreators should be the same instance that getCreators returns, so later edits show through. Each property should start out null. Reading or writing an IFC4 file that uses these entities should give the same output as before, which would show that attribute order and serialization do not depend on the field names.